The test suites each carry their own copy of the helper that cuts the app off the network and of the helper that counts running Volley dispatcher threads. The copies have already drifted. VerifyAccountTest only blocks https, while the others block both http and https. FaqsTest keeps a private counter. This makes offline tests inconsistent and means every fix has to be made several times. Every test should share one definition of "offline" and one way to count request-queue threads.

Right now AccountScreens has a protected static offline(boolean). It points http.proxyHost/https.proxyHost at 127.0.0.1 port 9 and clears them to go back online. It also has volleyThreads(), which counts live NetworkDispatcher and CacheDispatcher threads. Buy and Digi each hold an identical package-private offline. FaqsTest holds a private volleyThreads. VerifyAccountTest sets and clears only the https properties inline. So the same behaviour is defined in several places, and one of them is narrower than the others.

I'll move both helpers into a single public final class, Network, in the com.MiroVan.xe_app package with a private constructor. Every package's tests can then import it. I considered keeping them on AccountScreens, but that would force unrelated tests like FaqsTest or the digi tests to extend it or reach across packages. Leaving Buy and Digi with their own copies keeps the drift going. Because of the move, AccountScreens no longer needs the Volley imports, and its @After stopApp calls Network.offline(false) so a test that went offline never leaks proxy settings into the next one.

The callers need updating. LoginJobsTest switches to Network.volleyThreads and Network.offline. DigiTrackedCoinsTest switches its @After and its failing-search test. FaqsTest drops its private counter. VerifyAccountTest's offline(Step) wraps the step in Network.offline(true) and Network.offline(false) inside its try/finally. That step now blocks http as well, which widens what it covers but should still fail the https backend calls as before. Any other tests that call Buy.offline or Digi.offline still need a look and must move over too. No new test is needed, because the existing offline-error and queue-teardown tests should pass unchanged.